The lock "choose a setting" page (voice language, detection time and range, recording time, infrared night vision, and the various volumes) no longer builds. The list-activity base class, the BLE observer interface, the app context holder and the lock command helpers have all moved or been renamed, and this page still uses the old names. It needs to compile against the current APIs with no change in behaviour. Tapping an option must still send the same command bytes, and a successful reply must still post the config event and close the page.

LockConfigChooseActivity extends LifeHelperListActivity and implements ObserverListener. In its init hook it reads the page type, the current choice, the device id and the open/watchTime defaults from the intent. It then rebuilds configMap, adds an ActionCell header at position 0 and appends one ActionItemBean per option. A tap on an option whose maxLines is 0 looks up the page's Config and calls sendCommand with that option's bytes. The value it reports is config.items at the row's list index minus one, because of the header. When a reply arrives, observerUpData turns the ReceiveDataEntity into a command. If the command is one of sysCmd03, 60, 02, 54 or 62 and the status is 0, it posts LockConfigEvent(mKey, mValue) and leaves the page.

None of that logic is wrong. The problem is that the names it depends on have changed. ObserverListener now lives in app.ble2, next to ObserverManager; another lock activity has just switched to that same interface. AppContext now lives in app.core.common.base.context. The list base class now exposes onItemClick instead of onItemClickListener, initViews instead of initView, mItems instead of mItemList, and did instead of mDid. The command helpers changed as well. From Kotlin, SystemCmds now has to be reached through its INSTANCE field, and CmdEntity builds a command from a data entity with getCmd rather than fromDataEntity.

My approach is a pure rename pass. I could add adapter shims to the base class or keep deprecated aliases so this file stays as it is. But the sibling screens are moving straight to the new names (ConvertToWirelessFragment now uses mShowItems and mAdapter), so a bridge would just leave two vocabularies around. I'll update the imports and overrides, change every SystemCmds call to go through INSTANCE, and change the CmdEntity factory. That covers initConfigs, where each Command is built from the main and sub command, and the success check in observerUpData. The labelled return inside the click handler also has to follow the override's new name, otherwise it won't resolve. I'll update the comments that mention mItemList so they say mItems.

I have to be careful to keep the header offset exactly as it is. The ActionCell is still added first in initViews, so mItems.indexOf(item) - 1 still maps a row to its config.items entry. If I reorder that, the wrong option name gets reported. The maxLines guard and the status == 0 condition also stay as they are. A second tap on the option that is already selected should still do nothing. I also need to check that the new did property has the same nullable type that intent.getStringExtra returns. And I need to confirm that comparing getCmd's result against SystemCmds.INSTANCE.getSysCmdNN() still uses the equality the old helpers relied on.

I'm not fully sure INSTANCE resolves for every accessor used here: 02, 03, 54, 60 and 62. That needs a quick check against the SystemCmds declaration, because the alarm settings activity reads SystemCmds.sysCmd60 as a property instead. Other subclasses of LifeHelperListActivity will probably need the same override and field renames, and I should look for any that still override the old names.

For tests, a robolectric or instrumented check should pin down two things. First, opening the page with a given KEY_VIEW, for example "lock_open_volume", and tapping the "low" row should call sendCommand with the sysCmd02 main and sub command, the option's bytes, and the option name taken from the matching config.items entry. Second, delivering a ReceiveDataEntity for one of the five commands with status 0 should post a LockConfigEvent carrying that key and value and finish the activity. A non-zero status should do neither.